On the cut-out screen, drawing a new stroke on the marking view does not update the undo and redo buttons. After marking, undo should look available. Redo should look unavailable, because a new stroke leaves nothing to redo. Today the buttons can show a stale state, for example a dimmed undo after the user has drawn. That misleads users about what the buttons will do. The button appearance should follow each new stroke.

DelegateHolder wraps a target object and serves callbacks for it. Today it implements only CheckRequestPermissionsListener, for the editor's gallery permission flow with a MainEditOptionFragment target. Its doc says the cut-out screen's redo listener role is not written here. The marking view, DrawingView, declares an OnRedoStartListener interface whose onRedoStart is meant to fire after a new stroke, since a new stroke ends what could be redone. Because no implementation of onRedoStart exists here, the undo and redo buttons on FreeHandCropNewActivity are not told about new strokes.

I'll make DelegateHolder also implement DrawingView.OnRedoStartListener, matching the pattern already used for the permission role: cast target to the expected type for that role. In onRedoStart I cast target to FreeHandCropNewActivity, set the view with id undo to alpha 1.0 and the view with id redo to alpha 0.6. Alpha is how the screen signals availability. I'm assuming those ids exist in the activity's layout, which still needs a check. A new dedicated class was the alternative, but DelegateHolder already documents itself as holding the cut-out screen's redo role, so filling it in keeps that description accurate. I'll update the KDoc to say the marking view tells it of each new stroke.

One edge case: the cast throws if a DelegateHolder with another target is registered as the listener. The activity must construct it with itself as the target, so I still need to check where the listener is set. A test should draw a stroke and confirm undo ends at full alpha and redo at 0.6, even after a prior undo left redo available.